The time-selection flow in the ETC operating window coordinator no longer compiles against the select-time bottom sheet. The sheet's listener callback now delivers a time type that may be null, and its tag is reached through an accessor instead of a property. The coordinator needs to match so picking a time still updates the schedule screens and closes the sheet.

Today the coordinator builds a SelectTimeBottomSheetFragment with an anonymous SelectTimeBottomSheetFragmentListener. Its onUpdate takes a non-null TimeTypeEnumModel. When the detail fragment or the add fragment exists under its tag, onUpdate forwards the time and type to it. It then dismisses the sheet, which it finds by SelectTimeBottomSheetFragment.TAG, the same tag it was shown with. The bottom sheet's API has moved: the listener now declares the type as TimeTypeEnumModel?, and the tag comes from getTAG(). So the override no longer matches, and the TAG references no longer resolve.

I change the override to take the nullable type and switch both the show and the dismiss lookup to getTAG(). Those two calls must keep using the same tag, or dismiss will find nothing. A null type now reaches updateTime on the schedule fragments, and I still need to check that those accept a nullable parameter. The other coordinators that use this sheet already have the same edits. A test should confirm that picking a time updates the registered fragments and dismisses the sheet.